The home screen can crash in two places. Showing the floating AI service entrance touches the view from whatever thread processed the entrances response, which is often not the UI thread. After user info loads, the code reads fields of the store info without checking that it exists. Both paths should be robust: the entrance appears reliably, and a missing store simply skips the store-dependent steps.

The entrances response is handled inside a method that builds and returns a dataWrapper, which suggests it runs as a mapping step in a reactive chain, probably off the main thread. When the suspension UI detail list is non-empty, it currently calls displayAiServiceEntrance with the first element directly, so view work may run on a background thread. I don't want to move the whole chain onto the main thread, because it does real data mapping. Instead I take the first UiDetailDTO into a local variable so the lambda captures a fixed value, and I post only the display call with AndroidSchedulers.mainThread().scheduleDirect. The result still needs to return dataWrapper synchronously, which it does.

In the user-info branch, storeInfo is passed to fillTopBarStoreView and cacheCurrentStoreInfo, then dereferenced through isShowSingleModeDialog. Separately, AccountTypeStore.saveAccountType reads accountType through userInfoRsp.getBody().storeInfo. I add a storeInfo != null check to the single-staff dialog condition, and I read the account type from the local storeInfo inside a null guard. That assumes the local is the same object as body.storeInfo, which I should confirm. I should also check whether fillTopBarStoreView and cacheCurrentStoreInfo tolerate null. Tests should cover a null storeInfo with verifyState 2 (no crash, no dialog, account type not saved), and a background-thread entrance response where the display happens on the main looper.